On the Excel import screen, the three activity-result callbacks (the Excel file picker, the folder picker and the template saver) are built from the shared generic ResultCallback. The import screen needs its own callback handling for those three results, so that choosing a file, choosing a folder or saving a template is routed to this screen's logic. The shared callback should stay untouched for its other users.

Right now the setup in AcInputXl sets inputType to 1 and registers three launchers with registerForResult. Each one pairs a ResultContract with a ResultCallback that gets the activity and a byte tag. The excelPicker and folderPicker both use contract kind 4 with tags 0 and 1. The templateSaver uses contract kind 1 with tag 2. Because ResultCallback is generic, the dispatch for this screen's results lives somewhere shared, and that is the wrong place for logic specific to Excel import. I'll give the screen a dedicated callback type, XlResultCallback, with the same constructor shape (activity, byte tag). Then only the class name changes at the three registration sites, and the contracts, tags and casts to ResultLauncher stay the same. Changing ResultCallback itself would affect its other users, so I'm avoiding that.

The new class needs its own import. Its per-tag branches must keep the current meanings: tag 0 handles the Excel file, tag 1 the folder, tag 2 the saved template. I probably also need to check whether any behaviour in ResultCallback was specific to this screen and should move over. A test should launch each picker and confirm that the right handler runs for tags 0, 1 and 2, including a cancelled or empty result.